The native-ad code calls and overrides the Google Mobile Ads classes through single-letter methods like a(), j() and f(), so nobody can tell what runs. It should use the SDK's real, readable method names so it is understandable and matches the published API.

MediaContentCallback extends VideoController.VideoLifecycleCallbacks and overrides a(), which only calls super.a(). The name says nothing about which lifecycle event it handles. The listeners next to it show the same pattern: they call j(), f(), d() and e() on UnifiedNativeAd and a() on VideoController. The cause is unclear method names, not faulty logic. I am renaming everything to the documented SDK names in one pass, so the override here becomes onVideoEnd() calling super.onVideoEnd(). The class comment changes to say the same.

A local alias or wrapper class would keep the unclear names alive, so I am not adding one. The body still only defers to the superclass, so behaviour should stay the same. NativeAdVideoCallback and ListNativeAdVideoCallback need the same rename. The populators switch to getVideoController() and hasVideoContent(). Those two callbacks carry @Override and this one does not, so a wrong name here would probably fail silently. A test should check that the overridden method resolves against the SDK.